On the login screen, each time the activity comes back to the foreground, another phone-prefix formatting watcher is attached to the phone number field. After a few background/foreground cycles, several watchers react to the same edit. The field should have exactly one watcher, however often the screen restarts.

Right now onStart in LoginActivity calls phoneNumber.addTextChangedListener(PhonePrefixWatcher()) with a fresh instance every time. onStart runs on every return to the foreground, not once per activity. Nothing ever removes the earlier watchers, so they pile up. Every keystroke then passes through each copy of the prefix logic, which can probably re-format or re-insert the prefix more than once and wastes work.

I'll keep one PhonePrefixWatcher in a field of the activity. In onStart I remove it and then add it again. Removing a watcher that isn't attached is harmless, so the first start is fine too. I could move the registration to onCreate, but keeping it in onStart alongside introView.notifyCurrentPage() keeps the change small. A test should stop and start the activity several times, type into the field, and check that the prefix handling runs once per edit.